When the product web view builds the payment URL from the purchase response's form parameters, keys and values go into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the URL or get misread by the payment page. Parameters should arrive intact.

Right now the activity starts from a base uri and appends "?". It then walks the entries of toShow.form.parameters in the FlowPurchaseRespData and concatenates each one as key=value&. At the end it trims the last character, which drops the trailing "&", or the lone "?" when there are no parameters. Because nothing is escaped, a value like "a&b=c" splits into extra parameters, and spaces or unicode can produce a URL the WebView rejects or interprets differently. The fix is to percent-encode both key and value with android.net.Uri.encode, which needs the Uri import.

I'm keeping the string concatenation and the trimming as they are. Uri.Builder.appendQueryParameter would be the cleaner route, but the base string is assembled by earlier code that I'd rather not rework here. Wrapping the key and value in string templates means a null value becomes the text "null" before encoding, which matches how it was rendered before. A test should check that reserved characters, spaces and non-ASCII text in keys and values come out percent-encoded, and that an empty parameter map still yields the bare base uri.